On the My Messages screen, tapping the reply button on a message row neither shows the comment bar nor raises the keyboard. Before any reply it even hides the keyboard, so a user has no plain way to type a reply. Tapping reply on a message whose original post still exists should show the comment bar and bring up the keyboard on its text field. The message test should check this.

Right now the item-child click listener in MyMessageFragment calls hideSoftInput() first. For a message whose original post still exists, it only attaches a click listener to comment_send_btn, so comment_layout stays as it was and the keyboard stays closed. The GrowthTest step gets past this only because it types straight into comment_ed with setText, so it never notices that a real user sees no input bar. I plan to drop the hide call. In the branch where old_notiec is not "2", the handler will make comment_layout VISIBLE and call KeyboardUtils.showSoftInput on comment_ed. When the post is deleted, the handler still only toasts "原贴已删".

In the test I fetch the fragment's view before the tap and check the state right after performClick. The keyboard belongs to the device, so Robolectric's InputMethodManager shadow stands in for it. I assert isSoftInputVisible on it. The window does not shrink under Robolectric, so I also assert that comment_layout is VISIBLE immediately after the tap. The rest of the flow stays the same: set the text, press send, and wait for "评论成功".